The reload command handler in the main plugin class copies `sender` into a one-letter local `p` and uses that alias throughout. The name hints at a player when it can be any command sender, such as the console. Please tidy this so the handler reads clearly, with no change in behaviour.

In onCommand, the handler reads "adminpermission", "nopermmsg" and "reload" from the config. It then assigns `CommandSender p = sender`. Every later check and message goes through `p`: the hasPermission test, both sendMessage calls inside the titlesreload branch, and the noperm message in the fallback branch that returns false. The alias adds nothing, and `p` suggests a Player. I could rename it to something clearer. Dropping it and using `sender` directly is simpler, since the parameter already has the right type and name.

The logic stays exactly the same. Same permission check, same reloadConfig call, same colour-translated messages, same return values. Console senders behave as before because the type never changed. A test should confirm three things: a sender with the admin permission triggers reloadConfig and gets the reload message; a sender without it gets the noperm message; and an unrelated label still sends noperm and returns false.